The Glide calls that load call backgrounds and contact photos are hard to read. Each chained request is wrapped in one or more raw casts to RequestBuilder, sometimes nested two deep. This happens in the call-background applier, the player listeners, the caller background screen, the background adapter and the incoming-call profile image. Those casts add nothing, hide the order of placeholder, error and override, and force an otherwise unused import. I want these load chains written as plain fluent calls, with exactly the same placeholder, error fallback, size override and target view as now.

Right now in CallBackgroundApplier, each background load is a Glide chain whose intermediate results are cast back to RequestBuilder before the next call. Built-in drawables get themselves as the placeholder and an error of bg8. Video files fall back to a still image with override(480, 800). Gallery images get error bg8 plus the same override. Each of these loads is guarded by isFinishing() and isDestroyed() checks. Glide's fluent methods (placeholder, error, override) already return the request builder type, so the casts are redundant. Their only effect is raw-typing and visual noise, and they are the only reason the file imports RequestBuilder.

The cleanest fix is to remove the casts and chain the calls directly, keeping every argument and its order. Adding explicit generic types or local variables would be more churn for no gain. After that the RequestBuilder import becomes unused here, so it goes too. I should not touch the surrounding logic. That includes the path comparison that skips reloading the same video, the finishing/destroyed guards, and the isCallBackgroundDark check that decides on refreshBackground. The same cleanup applies in CallBgLoadListener, PlayerListener, CallBgAdapter, PermissionRequestTask, CallerLoadBlock and CallerBGActivity. The last two still declare RequestBuilder-typed locals, so their import stays. In PermissionRequestTask the try/catch around the photo load must remain.

This is a compile-level refactor, so the main check is that everything builds with no raw-cast warnings and no unused imports. A test, probably an instrumented or screenshot-style one, should confirm a few behaviours. A missing gallery image still shows bg8. A file background still loads at 480×800. A built-in drawable still shows itself as the placeholder. Nothing loads once the activity is finishing.